The channel query popup is built through an in-house wrapper and an unclearly named height helper (`h_2.q`), and it imports the old toast utility. Other popups are moving to the standard XPopup library API. This popup should do the same, so every popup uses one clear, consistent approach.

Today `QueryChannelPopupView.showPopupWindow` builds the popup with `PopupFactory.PopupBuilder(context)`. It caps the height at 0.83 times `h_2.q(context)` and then disables drag, keyboard move-up and auto soft input. The name `h_2.q` says nothing about what it measures. Sibling popups such as `MultiOrgPopupView` and the storage choosers are switching to `XPopup.Builder` with `XPopupUtils.getAppHeight`, so this file should follow the same pattern. I replace the builder and the height call, and I keep the 0.83 factor and the rest of the chained options unchanged.

The toast import now points to `toast.ToastUtils2`. Aliasing it as `ToastUtils` lets the existing call sites compile without edits. I still need to check that `ToastUtils2` has the same method signatures the file calls.

The shown part of this file's builder chain does not call `.O()`. The outbound quantity popup's chain ended in `.O()`, which became `show()`. I need to look at the tail of this chain for a similar call. A quick check should confirm the popup still opens at about 83% of the app height with dragging disabled.